The publication editing form reads and writes the publication through short, meaningless member names, and it loads its categories from a full server address written into the form. The publication model now exposes properly named properties (title, content, start and end dates, category, video, source name and URL, reference) and a named image getter and setter. The form should use them, so each input clearly maps to the data it edits. The category list should come from the app's shared backend base address, so moving the backend does not mean editing this form.

Today the form builds its title, source, video link, description and source-URL inputs from publication.b, L, N, c and M. It sets up the start and end date pickers from s and t_2 and the category picker from f. It decides between creating and updating from a. For the preview and the crop dialog it calls the bare c() and g(image) methods. Nothing in these names says which value is which, so a swapped pair, such as description and source URL, would be very hard to spot. The Publication class now declares named properties with server keys like "title", "content", "start_date", "end_date", "video", "source" and "source_url", plus a "reference". It also has an image property that is kept out of the model. The form has to follow that model.

The fix is a strict one-to-one rename with no change in behaviour. title replaces b, content replaces c, startDate replaces s, endDate replaces t_2, category replaces f, videoId replaces N, sourceName replaces L, sourceUrl replaces M and reference replaces a. For the picture, getImage() and setImage() replace c() and g(). I considered keeping thin aliases or adding accessor methods on the form, but that would just put another layer of indirection between the inputs and the data. Reading the named properties directly is the clearest option.

I must keep the existing checks exactly as they are, because each one behaves differently. For the date pickers, an empty string shows the prompt text "Date début publication" or "Date fin publication". For the category picker only null shows "Catégorie", and an empty string is displayed as the selection. On submit, an empty reference means a new record: it goes through publishService.dc and then navigator.sb(). Anything else goes through the update path. In the image callback the picture is always set locally and the preview refreshed. It is pushed with publishService.we only when reference is non-empty. Each of these conditions should read the same after the rename, just against the new property.

Submit logic lives in two places, access$2900 and access$3000. Both copy all eight inputs into the publication before choosing between create and update. Both must change together, or one button will write through names that no longer exist. The crop entry point, access$2800, also passes the publication image and must use getImage(). Other screens that touch Publication probably use the same old names and still need a look. The issuer form is moving to the new Issuer type in the same way.

For the category loader, I replace the hard-coded address with MainScreen.phpBaseUrl followed by "get_pub_categories.php". That keeps this request on the same backend as the rest of the app. I need to confirm that the base value ends with a separator, or the joined address will be wrong.

A test should fill every input, trigger each submit handler and check that each property holds the value of its own input. This catches any crossed mapping. It should check that an empty reference takes the create path and calls sb(), and a non-empty one takes the update path. It should check that an image change is sent to the server only for an existing publication. It should also check that the category request goes to the base address plus "get_pub_categories.php".